After querySnBindingInfo in UserManagerImpl, the refreshed tokens are saved only when binding codes were collected and the open info parses as JSON. In every other case they are dropped, yet the callback still reports the old stored session. The refreshed session should always be saved, whether or not a user-type list is added.

Today AccountUtils.saveUserInfo(userInfo) sits inside the try block that parses userInfo.getOpenInfo() and adds "usertypelist". That block runs only when otherInfo is non-empty. So if no codes were collected, or the open info is not JSON and a JSONException is thrown, nothing is written. callback.success(AccountUtils.getSession()) then returns whatever session was stored before, not the refreshed one. The comment above the block even says as much.

I'll move the save out of both the if and the try so it always runs after the optional JSON step, and update the comment to match. AccountUtils.saveUserInfo already handles a UserInfo that has no user id: it writes the tokens, and writes the open info and user types only when they are set. That means an unchanged or "{}" open info probably won't overwrite stored data, though that depends on how userInfo is built here. A test should cover three cases: empty otherInfo, non-JSON open info, and valid JSON. In each, the session passed to callback.success should be the new token, and usertypelist should appear only in the valid-JSON case.